The screen that lists puzzles by year and month is hard to read and maintain. Its fields, locals and parameters have meaningless or misleading names: a numbered static self-reference, two sync-status strings, a "month label" that actually carries a game name, and callback arguments like arg0. It also has throwaway temporaries and bare numeric constants. I want this class tidied to match the naming cleanup happening across the other activities and the database helper, with no change in what the screen does, stores or sends. Clearer names make the next real fix here less risky.

This class works, but its names get in the way. The static field currentActivity2 just holds the running instance. It is assigned in setup and later passed into the PuzzleGroupFragment constructor, so I will call it instance. In the daily fetch, which runs when at least 86400000 ms have passed since the last fetch, syncStatusA and syncStatusB are both set to "no". Only syncStatusB is then passed to activityHelper.insertPossibleWords. As far as this class goes, syncStatusA is written and never read. I will fold the two into one field, levelCompleted, since that is what the value means to the words insert. Before deleting the second field I still need to search the project for any other reader. monthLabel is really the game-name argument of the same insert, so it becomes gameName.

The gameName handling is odd. It is formatted from gameDate with "MMM dd" and then immediately set to "". I will rename it and keep both assignments exactly as they are. This pass is about readability, and what the database receives must stay the same: "no", "", and the same gameDate. If that empty string turns out to be wrong, it should be its own change.

The rest is small local cleanup that leaves behaviour alone. getSharedPreferences uses a literal 0 for the "updateDate" and "reviewCounter" files. Context.MODE_PRIVATE is that same mode with a name, so I will use it. I need to confirm android.content.Context is imported here, because PuzzleListActivity and SettingsActivity refer to Context.AUDIO_SERVICE and this one uses the inherited AUDIO_SERVICE. The background Thread, the PuzzleDownloader in onFullAccessPurchased and the next/previous page indices are each used once, so I will inline them. The ViewPager listener arguments become position, positionOffset, positionOffsetPixels and state. pNew becomes wrapperParams, and the two Intents become settingsIntent and exitIntent. In playClickSound, the explicit float cast and the extra actualVolume copy go. getStreamVolume's int widens to float on its own, so soundPool.play gets the same number. PuzzleListActivity, SettingsActivity and GameScreenActivity are getting the same cast removal, so this keeps them consistent.

onYearMonthSelected needs care. Its parameter is currently called param and is stored in the yearMonth field. If I rename the parameter to yearMonth it shadows the field, so the assignment has to be written as this.yearMonth = yearMonth. Otherwise it silently assigns the parameter to itself, and later code in that method would read a stale field. I will check every later use inside the method to make sure it still gets the value it got before.

Renaming the static field is the one change that could leak out of this class. I need a project-wide search for YearMonthActivity.currentActivity2, and for the old field names if anything reaches them through a subclass or the same package. Those references must move as well, or the build breaks. The page-bound checks stay as they are: currentPage == pageCount before moving forward and currentPage == 0 before moving back. Only the temporaries go.

A test should pin the behaviour that must not move. A daily fetch should still call insertPossibleWords with "no" as the completed flag, "" as the name, and the parsed gameDate. The "updateDate" and "reviewCounter" preference files should still be opened in private mode, so existing stored values are still read. After onYearMonthSelected, the yearMonth field should hold the selected string. Page selection should still set the displayed year to latestYear minus the position. Next and previous should still stop at their bounds.